CardItemBinding lets callers set the shop category item and the click listener but gives no way to read them back, so callers have to keep their own references. Callers, and tests, should be able to read the currently bound item and listener straight from the binding.

CardItemBinding is an abstract ViewDataBinding with abstract setItem(ShopCategory) and setClickListener(View.OnClickListener). It stores the values in bindable fields mItem and mClickListener, but it has no accessors. Its class comment even says the caller must keep its own references. That makes state duplicated on the caller side and awkward to assert in tests. I'll add concrete getItem() and getClickListener() methods that return the stored fields. I'll mark them @Nullable, because nothing is bound until a setter runs, and I'll add the androidx.annotation.Nullable import. I'll also drop the outdated sentence from the class comment. Leaving the getters abstract beside the setters would force every generated implementation to supply them, so concrete ones are simpler.

The same gap shows up in other binding classes: ClickableBinding, NbnModemGuideBinding, OrderDetailsBinding and others. I'll give them matching getters so the API stays consistent. A test should check that each nullable getter returns null before anything is set and returns the exact instance after the setter is called.